Test documentation across the suite refers to internal job numbers such as J10–J13, J33, J34 and J35. They mean nothing to anyone reading the tests now. The class and method comments should describe what each test plays and checks in plain words, so readers do not need that tracking scheme to understand them. No test behaviour should change.

QuestJobsTest's class comment says it covers "J10 to J13 on the quest screen". Each test's Javadoc also starts with a job tag. The Spider's Bane walkthrough is "J10 and J11", the abort test is "J12", and the dead-end answer test is "J13". The descriptive text after each tag already says what the test does: the find, the variable that picks the spider, the won fight, aborting after the Back prompt while stamina stays spent, and an answer that leads nowhere before the win condition. So the tags add nothing a reader can use. I'll rewrite the class comment as "Quests played on the quest screen". In each method comment I'll drop the tag and capitalise the sentence that follows.

The same job tags appear in other test files. The level-10 rating and level-21 end-of-game test cites J34 and J35, and LexiconTest cites J33. Those need the same cleanup so no stray references remain; a project-wide search for the "J" numbers should confirm that. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.